The HSL adjustment applies the saturation and lightness factors to the wrong components. Raising saturation brightens or darkens the image, and raising lightness changes color intensity. Each control should affect only its own component, so that users get the adjustment they expect.

In the per-pixel loop, the hue is wrapped into range, then a color is rebuilt through ColorFormat.fromRgb from h, a saturation term and a lightness term. The saturation term is s multiplied by colorLumCoeff, and the lightness term is l multiplied by colorSatCoeff, each clamped to 0..1 through ExceptionHandler.clamp. The coefficients are crossed, which is why the two controls appear swapped. The fix is to pair s with colorSatCoeff and l with colorLumCoeff. I leave the clamps, the hue handling and the scaling back to 0..255 as they are. The method name fromRgb looks odd for a call that takes hue, saturation and lightness, but it is called positionally with h, s, l. I will only check that its parameter order really is hue, saturation, lightness, so that the corrected pairing holds.

A test should set one coefficient to a non-neutral value and leave the other neutral. Raising only the saturation coefficient on a mid-saturation pixel should leave lightness unchanged. Raising only the lightness coefficient should leave saturation unchanged. A grey pixel, which has zero saturation, should stay grey when only the saturation coefficient changes.